When the server answers a request successfully but leaves out the "data" field, several screens misbehave instead of degrading gracefully. On the home screen, such a reply should leave the banner's existing pages in place rather than breaking or clearing them.

The home fragment (the `index` in this test) handles server replies through `ResponseCallback.onResult`. Today it probably reads the "data" field of every successful reply without checking that it is there. So a reply with code 1, a message and no "data" likely ends in a null dereference or an emptied banner adapter. The same pattern probably runs through other screens: price lists, the car market, order pages and the withdraw screen. So the fix should be a null guard at each place a reply is parsed, not a single change in the networking layer. For list screens, a missing "data" means an empty or error state. For the banner, it means nothing new arrived, so the current pages stay.

In this test I would pin down exactly that. After a refresh has put in a new adapter, I call `onResult` directly on the fragment with success true and a body that has no "data" field, passing null for the other arguments. Then I assert that the pager adapter still holds 2 pages. Calling it directly avoids having to teach the test server to send such a reply. The shared test support needs one reusable body string of that shape for all the screens.